The profiler still marks step 3 of the checkout flow done through CheckoutCore. Other call sites now use VisaCheckoutCore's singleton, which is where step state is meant to live. The profiler should record step completion on VisaCheckoutCore so that the flow sees it as complete.

In DalsaLioProfiler, step 3 is marked done in two places, both through CheckoutCore.getInstance().setStep(3, true). The first is right after a successful profiling start, once the THM id is stored in ConfigManager. The second is in the end listener when results arrive. That listener stores the id only on THM_OK, but it calls setStep and then resets TrustDefender with a(0) in either case. Other files in this set are moving to renamed singleton methods on analytics, EventBus, FlowData and PreferenceStore. Step tracking probably now belongs to VisaCheckoutCore, so these calls would update the wrong object.

I'll point both calls at VisaCheckoutCore.getInstance() and keep the argument and the order with the ConfigManager and TrustDefender calls unchanged. Any other CheckoutCore.setStep callers still need a look. A test should check that step 3 reads as done on VisaCheckoutCore after a profiling start, and again after an end callback with a status other than THM_OK.